The translate button's click handler still calls fragment members through unclear short names (g(), o()), a TranslateTask(null) constructor and a currentLanguage field. The fragment is moving to standard Fragment accessors, a dedicated English-to-German task and a selectedLanguage field. This listener has to follow, so it keeps compiling, still shows the offline toast and still translates correctly.

Today onClick gets the ConnectivityManager through fragment.g(). When no network is in the CONNECTED state it shows the internetEnableConnection toast, using fragment.g() for the context and fragment.o() for the resources. Otherwise it builds fragment.new TranslateTask(null), runs it on the input text, hides the keyboard, sometimes shows the interstitial, and sets currentLanguage to LAN_2. The fragment is being rewritten with readable names. Its banner code already uses getActivity() and getContext(), and another listener now writes selectedLanguage, so this listener is the next caller that has to follow. I'm swapping g() for getActivity() and o() for getResources(). Both are the platform accessors on Fragment, so they don't need a wrapper. In place of the nullable-argument task I'm using the fragment's EnToDeTranslateTask, because this button always translates English to German. The direction now lives in the type and not in a null argument.

The network check and its null handling stay as they are. Only the names change, not the behaviour. A test should set text, click lan2Button and check that the German output appears. It should also check that selectedLanguage ends as LAN_2, and that the offline toast shows when there is no connection.